The booking screen's code is hard to read and change. Bottom-sheet handling, the ticket list refresh and the ticket icon tint all go through short, unclear method and field names or a home-grown colour helper. That makes it hard to tell what the code does or whether it is right. The shared controller helpers for time and stored user data are also being renamed across the app, and this screen must follow. The booking screen should keep working exactly as it does today: four hideable sheets, tap-to-toggle, back press closing an expanded sheet, ticket list replaced, QR code and countdown. Its code should read plainly.

Right now BookingActivity sets up its four sheets (summary, tickets, cancel, contact) with calls like F(true), s(callback) and G(0), opens and hides them with H(...), and reads their state through a field L. I can see what these mean only because of the nearby comments and the STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED constants. The ticket adapter is refreshed with e(). The ticket icon's tint reads ThemeColors.lock just to make that class load, then asks ThemeColors.ColorResolver for colorPrimaryDark. None of this shows intent. Any later change to sheet behaviour means guessing again what each letter does.

I'll move each of these to the named BottomSheetBehavior API. F becomes setHideable, s becomes addBottomSheetCallback, G becomes setPeekHeight, H becomes setState, and reading L becomes getState(). The other screens moving in the same direction (HomeFragment, AddSmartCardsActivity, HistoryActivity) use that same mapping, so this screen will match them. The adapter refresh becomes notifyDataSetChanged(). The colour lookup goes to ContextCompat.getColor. That lets me drop both the ThemeColors import and the odd read of its lock field, which existed only to load the class before the lookup. Keeping a private colour wrapper adds nothing, because ContextCompat already handles the platform differences. HistoryActivity's chip colours are moving to ContextCompat too.

Some of this is not a local choice. The controller helpers are being renamed across the project, and the other screens already import UserSession in place of UserDataStore. So here UserDataStore.loadUserData becomes UserSession.loadUserData, and DateUtils.addHours and parseDateMillis become the same calls on TimeUtils. The comment in onResume that names the time helper needs the new name, or it will point at a class that no longer exists. The presenter's ticket setter is also being renamed, to updateTickets, so the call in the booking bind path has to follow. I still need to check the presenter to confirm the rename landed there with the same argument.

Behaviour must not change, and a few details are easy to break while swapping names. hideSheet has to keep calling setHideable(true) before setState(STATE_HIDDEN). Hiding a sheet that is not hideable won't take, and hideSheet still clears activeSheet whichever sheet it is given. The show path has to keep its toggle: if the sheet is not expanded it expands, otherwise it collapses. onBackPressed must still fall through to super when activeSheet is null. When a sheet is set, it hides only an expanded sheet and otherwise falls back to super. Peek height stays at Dimens.dpToPx(0f) for all four sheets. The summary sheet keeps its no-op callback while the other three keep the callbacks that hold the activity. The ticket list must still clear before addAll, so a new booking replaces the contents instead of appending.

The tint mode stays PorterDuff.Mode.SRC_ATOP with R.color.colorPrimaryDark, so the icon keeps its alpha shape and only its colour changes. The icon's hard-coded image resource id and the QR code size passed to renderQrCode stay as they are. Cleaning those up is a separate job.

A test should pin down the sheet behaviour. Showing a sheet from collapsed expands it, and showing it again collapses it. A back press with an expanded active sheet leaves that sheet hidden, and a second back press finishes the activity. Binding a booking twice leaves the adapter holding only the second booking's tickets. The pending-state countdown should start only when the computed deadline is still ahead of now. The QR code should be drawn only when stored user data exists.